On the main screen, the loaded app-open ad never appears, and the native ad setup cannot find the views of its template. The app-open ad should show when the screen starts. The native ad should bind to its inflated layout so that it either fills its slot or, when loading fails, has that slot hidden.

Right now the main activity builds the app-open loader and calls appOpenAd.a(), but nothing registers the activity as an observer of its own lifecycle. So the DefaultLifecycleObserver onStart(owner) callback, which is what shows the loaded app-open ad, never runs. Adding getLifecycle().addObserver(this) right after the loader is configured fixes that. I'm putting it in the same setup block rather than in some later spot, so the observer is in place before onStart arrives. The native ad has an ordering problem. Section 4 configures NativeAdHolder, and that probably looks views up across the whole activity. But the template only gets inflated into container 2131362278 much later, just before adManager.loadNativeAd. So I'm moving AppUi.inflateInto ahead of the NativeAdHolder setup and keeping the later loadNativeAd call on the same container. I still need to confirm that nothing between those two points expects the container to be empty.

The test should pin down two things. First, with the primary and backup native loads both failing, the native view in the ad row ends up GONE. Second, the interstitial logic fires on every third play while each play still starts the player service.